The multi-purpose class `ce0` cannot be built against the androidx libraries the app ships with. It implements and casts to types and members the libraries do not define. Examples are a subcomposition host, a scroll list state, a saved-state registry, a SQL query wrapper, and one-letter database methods. Its overrides also do not match the library interfaces they are meant to fulfil.

The class should compile and behave correctly against Compose, SavedState, Room, Core and Material3 as they actually are. Paused precomposition, snapping, saved-state handling, work-dependency queries, autofill ids and snackbars must all keep working.

Today `ce0` switches on `kind` and casts `target` and `state` to whatever each method needs. The types it casts to and implements are not the library ones. It uses `SubcompositionHost` with `slotIdToNode` and `nodeToSlot`, `ScrollListState` with a `layoutInfo()` call, and `StateRegistry` with `restored`, `providers` and `savingAllowed`. It also uses `SqlQuery`, `workDatabase.b()` and `m(xu)`, and `CurrentValueState`. The interfaces are `PausablePrecomposition` and `FloatTransform`, with `combine` and `transform`. Nothing here lines up with Compose's paused precomposition, its snap provider, or SavedState's registry implementation, so none of it links.

The fix is to point every cast and override at the library members that do this work. The paused-precomposition side becomes `PausedPrecompositionImpl` over `LayoutNodeSubcompositionsState`. The lookup helper becomes `getNodeState`, reading `precomposeMap` and `nodeToNodeState`. Its `pausedComposition` drives `resume` and `isComplete`. `apply` goes through `applyPausedPrecomposition` and returns a `SubcomposeLayoutState.PrecomposedSlotHandle` from `createPrecomposedSlotHandle`. Cancel for kind 5 calls `disposePrecomposedSlot(state)` on the instance instead of a static helper.

The snapping pair becomes `SnapLayoutInfoProvider`. The two methods take the names `calculateApproachOffset` and `calculateSnapOffset`, so they actually override something. `LazyListState.layoutInfo` becomes a property, and `visibleItemsInfo` and `mainAxisItemSpacing` replace the old names. The density comes from casting `layoutInfoState.value` to `LazyListMeasureResult`.

For SavedState I use `SavedStateRegistryImpl` with `isRestored`, `keyToProviders` and `isAllowingSavingState`. Providers are typed as `SavedStateRegistry.SavedStateProvider`. The missing-key report becomes `keyOrValueNotFoundError`. I keep the explicit `NullPointerException` after it, because I have not confirmed that the helper throws on its own. The auto-recreate path becomes `runOnNextRecreation` and uses `Recreator.SavedStateProvider`. That class is now constructed with `this`, and the old `classNames.add` becomes its own `add`. Whether that constructor accepts this object probably still needs a look.

For the other kinds, Room's `RoomSQLiteQuery.bindString` takes the index first, so the call becomes `bindString(1, s)`. Keeping the old argument order would be a real bug. The database calls become `assertNotSuspendingTransaction()` and `query(xu)`, matching the parallel Java code in the shared utilities. For autofill, `ViewCompat.getAutofillId` and `toAutofillId()` replace the unclear `rr2.l(...).value`. The id then goes through `ContentCaptureSessionCompat.Api29Impl.newAutofillId`, still guarded by the API 29 check. The snackbar method becomes `showSnackbar` on a `MutableState<Any?>` that holds `SnackbarHostState.SnackbarDataImpl`, and the default-argument caller at the bottom must be updated too. Callers of the renamed `consumeRestoredStateForKey`, `newAutofillId` and `getNodeState` elsewhere probably need updating as well.

One edge case is the viewport extent in `calculateSnapOffset`. `viewportSize` is now an `IntSize`, so I read `packedValue`. Vertical keeps the low 32 bits (height) and horizontal keeps the high bits (width), which is the same split as before.

Tests should check the following:
- `calculateApproachOffset` with visible sizes 100 and 150 and velocity offset -300 returns -175, and magnitudes below the mean return 0.
- `getNodeState` returns null when `state` has no precomposed node, which makes `resume` and `isComplete` report true.
- `registerSavedStateProvider` throws on a duplicate key and leaves the existing provider in place.
- `getDependentWorkSpecIds` binds the id at index 1 and returns the matching ids.
- `showSnackbar` clears the state value even when cancelled.